The billboard network initializer no longer fits the billboard classes it wires together. It reaches for several event queues, Core component services and config reads by names that it never imports. It stores the network's configured key as the holder's title rather than its application id. It hands the task scheduler the options types themselves instead of their shared instances, and it returns a provider where a billboard component is expected. The initializer should build, and it should wire these parts the way the billboard classes expect. Otherwise Tapsell billboard ads cannot be set up at all.

Right now the initializer writes config.key into AdvertisingConfigHolder.title. It schedules BillboardConfigFetchTaskOptions, and CallbackReportPosterTaskOptions when pending reports remain, by bare type name. It ends by returning a new BillboardComponentProvider. It also uses short names such as taskScheduler, storage, context, moshiHolder, addListener, getTime, getInteger and register, plus the queue names adRequested, adShown, adFailed, adClosed and so on. Those are extension members. Some live in the wiring package and some in app.billboard, and without imports they do not resolve. The key belongs in the application-id slot, because the rest of the billboard reads the network's application id from that holder. The options objects expose a single INSTANCE, and ReadyChangedAction also needs to schedule CallbackReportPosterTaskOptions.INSTANCE, so every scheduler call passes the same object.

I would rather import the wiring aliases and the app.billboard extension accessors than rename calls throughout the body. The extensions already map names like getTime onto getDuration, addListener onto addUpdateListener, and adShown onto readyQueue. Importing them keeps the body readable and leaves one place that owns each mapping. For the same reason the return becomes BillboardComponentImpl, the concrete component, rather than the provider. The provider is probably meant as a lookup, not as the component itself.

The control flow stays as it is. The stored config still loads before listeners are added, and an empty pending-report queue still schedules nothing. A test should check three things: after initialization, AdvertisingConfigHolder.applicationId equals the configured key; the scheduler receives the INSTANCE objects for both the config-fetch and report-poster tasks; and the returned value is the billboard component implementation.